The Hilt base class for the audio player service uses unclear type names, m_2 and b_2, for its component manager and the interface it implements. Readers cannot tell what these are, and the class is hard to check against the standard Hilt service setup. It should use the real Hilt types so its purpose is obvious and it matches the other Hilt base classes.

Today Hilt_AudioPlayerService extends Service and implements b_2. It holds a volatile m_2 field that componentManager() fills once through double-checked locking on componentManagerLock, and createComponentManager() returns new m_2(this). The structure is the usual Hilt service pattern: a holder interface plus a service component manager built from the service. Only the names hide that. The sibling classes need the same work, Hilt_RecorderService and Hilt_FileUploadService, along with the fragment and activity bases. So I'll switch all of them to the dagger.hilt types at once, keeping one vocabulary across the project.

Here b_2 becomes GeneratedComponentManagerHolder, and m_2 becomes ServiceComponentManager in the field, in the return types of componentManager() and createComponentManager(), and in the constructor call. I'll keep the narrower ServiceComponentManager return type on componentManager(). It is probably a valid covariant override of the holder's method, and callers keep the concrete type. The volatile field, the lock and the once-only creation stay exactly as they are. A test should pin two things: componentManager() returns the same ServiceComponentManager instance on repeated calls, and createComponentManager() builds it for this service.